Tapping a player's avatar in the lineup view opens that player's home page even when nobody is logged in. Other screens that show players behave the same way. Opening another player's home page should require login, and it should work the same from every screen that lists players.

In LineupMainFragment there are two click handlers: one on the button for a positioned player (okPlayer) and one on the grid item for a player. Each builds an OtherPlayerHomeRequest with playerId and inviteType 10, then calls ActivityNavigator.openOtherPlayerHome directly. Neither checks whether a user is logged in. CupPlayerAdapter's team-logo handler does that check inline against DbManager's login user. Repeating that check in every caller would scatter the same branch everywhere. A single navigator entry point that gates on login keeps the behaviour in one place.

I'll switch both lineup handlers to openOtherPlayerHomeIfLoggedIn and keep the request fields as they are. Several other screens need the same switch: the city player list and its item listener, the already-quit-team activity, and the cup player adapter. Any other callers of openOtherPlayerHome still need a look. A test should confirm that a tap while logged out leads to login rather than the player page, and that a tap while logged in still passes playerId and inviteType 10 through unchanged.